Several report-building classes in com.jalrania, including Adendum, Anexo3V2, Anexo3V7 and hHeaderAnexo, each carry their own private copy of the same routine. It encodes HTML special characters before text goes into the generated annex and addendum pages. The copies differ only in name and layout, and any fix or change to one has to be repeated by hand in the others. The copies could drift and leave the pages encoding text differently. These classes should share one encoding behaviour from the common utilities package, with the generated pages staying exactly as they are now.

In Adendum, the observation cell of each addendum row goes through a private escapeHtml before it is appended to sArchivo. That text is then written to both oArchivo and oArchivowa. escapeHtml maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;, copies every other character, and returns null for null input. Anexo3V2 has the same logic as htmlText, Anexo3V7 has another htmlText, and hHeaderAnexo has another escapeHtml. The problem is only the duplication. I want one implementation in com.peltetor.util.tools.Herramientas, called as Herramientas.htmlEscape, because these classes already import VMatrix from that package.

The shared method has to match the removed copies exactly: the same five entities, the same pass-through for everything else, and null returned for null. Otherwise the pages change silently. This matters most in Adendum and hHeaderAnexo, which call the escape without a null check, so a null observation or header value is currently printed as the text "null". Anexo3V2 and Anexo3V7 guard against null before escaping. If Herramientas.htmlEscape does not exist yet, or behaves differently, I have to add it or reconcile it first. I also need to check the classes not yet reviewed for further copies, so that one implementation remains.

For Adendum, the work is to import Herramientas, delete escapeHtml, and call Herramientas.htmlEscape(sObservacion) at the single call site. The existing SQL quote-doubling helper stays where it is. A test on the shared method should pin the mapping of each of the five characters, confirm that ordinary and non-ASCII text passes through unchanged, check that an ampersand becomes &amp; in a single pass, and confirm that null gives null. A row-output check for Adendum with an observation containing markup characters would confirm the page output is unchanged.